The networking client is named ContactsApi, and its callback is ContactsCallback. Yet the client serves the whole news app: blogs, sections, menu, polls, search, banner config and about text, not only contacts. The misleading names confuse readers. The client and its callback should get names that match what they do, with unchanged behaviour.

HomeModel's checkLogin calls ContactsApi.getInstance(context).loadBannerConfig with an anonymous ContactsCallback<BannerConfig>. It saves the config through repository.saveBannerConfig before notifying the caller. The class comment also says it bridges to CacheManager and ContactsApi. The client itself fetches blogs, sections, menu, subcategory articles, polls, recent articles and video channels from the news server URL, so "Contacts" only fits the contact form path. I rename the class to NewsApi and the callback interface to ApiCallback. They stay in the app.contacts package, so no import paths move beyond the simple names. Moving packages would touch more files for little gain.

This is a pure rename. Every user has to follow it: HomeModel, WhoWeAreActivity, SearchPresenterImpl, ContactsHelper, ReportHelper, the renamed test class and probably other callers too. Javadoc mentions need updating as well. The order in checkLogin, save first and then notify, stays as it is. The existing tests, renamed to NewsApiTest, should still pass unchanged. A full compile would show whether any old code reference remains.